Code reaches the Navigator singleton and its current context in several inconsistent ways: `Navigator.get()`, `Navigator.instance`, `Navigator.getInstance()`, and a `currentContext` that is read sometimes as a property and sometimes as a call. This mix makes call sites hard to read and easy to get wrong. Every caller should use one uniform way to get the navigator and its current context.

In this navigation class, `BowlPostNavigation` gets the context from `Navigator.get().currentContext`. It also calls `Navigator.get()` for `openPostDetails` and, inside the `TickTimer` lambda, for `openBowlPostsById`. Other callers reach the same singleton through `Navigator.instance` or `Navigator.getInstance()`. Some read `currentContext` as a property and some call `currentContext()`. The behaviour is the same in each case, but there is no one convention. Keeping every spelling alive also adds surface to a class that many screens depend on.

I'm settling on `Navigator.getInstance()` for the singleton and `context` for the current context, although `Navigator.get()` is currently the most common form. Here I change the context lookup and both navigation calls. The back-stack logic, the `bowlMember` check and the `10L` tick delay stay as they are. The same rename has to reach every other caller: the RensaRia and SelroVio navigations, the dialogs, the presenters, the view models and the mini player. After that, a project-wide search for `Navigator.get()`, `Navigator.instance` and `currentContext` should come back empty. I should probably check how the old accessors are declared, since removing them is what makes any caller I miss fail at build time. No test should change.